On a user's page, tapping the mute button mutes the user at once, with no chance to back out. A stray tap can silently mute someone whose works and reviews the visitor wants to keep seeing. Muting should first ask for confirmation in a dialog that names the user, and it should go ahead only when the visitor confirms. Unmuting can stay immediate, because it only undoes a mute. The mute limit error should still appear when a confirmed mute goes past the web API's limit, and the user's page tests should cover the confirmation step.

Right now BaseUserFragment wires muteButton straight to viewModel.mute(). That method reads the current state and calls unmuteUser or muteUser with user.userId, depending on isMuting. It then reloads the user, and a limit failure sets isMuteLimitExceeded. Nothing sits between the tap and the web API. The project already has an alert mechanism, ShowAlertAction, which takes a fragment, an Author13, a busy LazyAction and a type byte. Type 0 shows the mute dialog and type 1 acts directly. I plan to use it rather than build a separate AlertDialog in the fragment, so this dialog looks and behaves like the others.

In the fragment, the click handler becomes a private mute() helper. It reads viewModel.state.value and returns early if there is no user yet. It builds an Author13 from userId, name and screenName. Author13 needs a new optional screenName field and a four-argument constructor, while the existing three-argument constructor keeps the episode-screen callers working. The helper picks type 1 when isMuting is set and type 0 otherwise. The dialog's positive button needs a listener that takes the fragment and the Author13 and calls the view model. For that, the view model method turns into apply(info) and mutes or unmutes info.userId. It still returns early on a null state and still branches on isMuting from the current state. The view model's doc comment needs updating to match. Cancelling the dialog should simply do nothing.

In UserPageTest, after each mute click I need to idle the main looper, fetch ShadowDialog.getLatestDialog() as an AlertDialog, assert that it is showing, and tap BUTTON_POSITIVE. This applies both to the first mute and to the over-limit mute that should show muteError, since that mute also goes through the dialog now. The unmute step stays a plain click, which checks that unmuting still happens without a dialog. The class doc should mention the dialog.